The publication details pager no longer builds against the current publication details view. The view's way of showing newspapers now takes differently named layout options, and its top and bottom offsets are set through setter methods rather than assignable properties, so the adapter's calls are out of date. The adapter should call the view's current API while keeping each tab's behaviour as it is. The issues tab stays paged, the supplements and editions tabs stay compact, and the editions tab keeps its own presentation. Offsets still come from the same dimension resources.

Today the adapter creates one details view per tab through createDetailsView and fills it with showNewspapers. The issues tab passes isIssuesTab = true and is refilled from newspapers every time it is instantiated. The supplements tab passes isIssuesTab = false and isSupplementsTab = true with the hubItems value. The editions tab passes the same two flags with favoriteHubItems, plus isFirstIssueAutoSelectionEnabled = false and isParentEditions = true. createDetailsView assigns topOffset and bottomOffset as properties. The view's API has moved on. showNewspapers now describes layout with paged and compact, and with showTitles and showDates for the editions presentation. The offsets must go through setTopOffset and setBottomOffset. The search pager's publications and books views are changing the same way, so this is probably a shared base-view change.

I am keeping the change mechanical rather than reworking how tabs are configured. isIssuesTab maps to paged, and isSupplementsTab maps to compact. For editions I pass showTitles = false and showDates = true. I still need to check in the view that this pair covers what the old auto-selection flag and parent-editions flag did. If auto-selection of the first issue is no longer expressed anywhere, that difference has to be resolved in the view, not hidden here. The supplements tab passes neither of the new editions flags, as before, so it relies on the view's defaults, which I should confirm match the old behaviour. The offset values still come from the same dimension resources, and the horizontal paddings call stays the same.

Behaviour around nulls stays as it is. A null hubItems or favoriteHubItems value leaves those tabs empty, and a null issues view still throws. A test should instantiate each tab and check paged versus compact layout, titles hidden and dates shown on editions, and top and bottom padding equal to the resource values.